When a deal-performance recalculation fails in the database (for example, after editing a period's budget turnover), the screen reports nothing and carries on as if it worked. The user should see the database's error message, and the edit should stop so that the failed period change is not saved.

Today the method ends by calling APPLY_DEAL_PERFORM.APPLY_DEAL_PERFORM with exactly one flag set to "Y", chosen by the switch, and it throws the result away. The call receives errorMessage but the code never reads anything back. So if the database reports a failure, nothing here raises it, and the surrounding edit probably goes on to commit. I will keep the result object and check getDEFAULT_RETURN(). In this call a negative value means failure, unlike the boolean returns in the diff-apply code. On failure I pass getO_ERROR_MESSAGE() to raiseValidationException, which the diff-apply code also uses to report errors. A zero or positive return stays a success.

The throw should stop the edit from saving. I will confirm that the period popup's ok path does not commit before the exception. A test should script the database call to return -1 with a message key. It should then edit a period's budget turnover and assert that the translated text appears as an error and that BUDGET_TURNOVER still holds its old value.